The important-document list repository forces its name search filter to be a non-null String, so callers cannot express "no name filter" and must invent an empty string. The name filter should be optional: absent or cleared should be representable as null, matching what callers actually hold.

Right now ImportantDocumentListRepository declares importantDocumentNamePart as a non-null String, and updateImportantDocumentNamePart only accepts a non-null String. A search field or a cleared query naturally yields a nullable value, so callers either coerce to "" or cannot pass their value through at all. The interface should admit null both in the exposed property and in the update function, which keeps them consistent. Alongside this I am adjusting nullability in several other interfaces and models in the same pass.

The implementing class has to follow. Its backing field and override must become String?, and wherever the value is turned into a query parameter or used in a filter comparison it has to handle null, probably by omitting the parameter. Callers that read the property now get a nullable type and need checking. Tests should pin down that passing null clears the name filter and reloads the list, and that a non-null part still filters as before.